Several screens that open the map-flag picker use a bare magic number, 1000, both to launch it and to recognise its result in onActivityResult. The community post screen, the star-meet post screen, room creation and video push each repeat it. Anyone changing or reusing the value has to keep the copies in sync by hand. The map-flag request code should be defined once and shared by every caller.

In SendCommunityPostsActivity, tapping tvMapTag hides the keyboard and calls gotoMapFlagActivity(this, 2, 1000). Later, onActivityResult has a branch for requestCode == 1000 that reads a MapFlagBean from the "bean" extra. StarMeetPostsActivity and CreateRoomActivity follow the same pattern with their own literal 1000, and VideoPushActivity launches with 1000 as well. Only comments in CreateRoomActivity and StarMeetPostsActivity tie the launch value to the check. Because the two are unrelated literals, it is easy for a sender and its handler to drift apart. It is also easy for another request code in the same activity to collide with 1000 unnoticed.

I'll replace every literal with a shared constant in the common constant package, RequestCode.REQUEST_CODE_CHOOSE_MAP_FLAG, and import it in each activity. Putting it in common rather than in each activity suits these callers, which live in different modules and use the same picker. The value should probably stay 1000 so behaviour doesn't change. The CreateRoomActivity and StarMeetPostsActivity comments that mention 1000 go away. I still need to check that nothing else in these activities uses 1000 for a different request. A test should confirm that picking a map flag in each screen still fills in the chosen MapFlagBean.